The quantity-editing code in the cart adapter's text watchers is hard to follow because its local variables have meaningless names: a `bool` that records whether the entered quantity ends in zero, a `bl` that records whether the field is empty, and an `mm` that holds the row position read from the field's tag. Anyone changing the quantity rules has to work out what these mean first. The locals should get names that say what they hold. The cart must behave exactly as it does now: same rounding, limits, list updates and total.

Two watchers in the cart adapter handle the quantity field. The first checks whether the trimmed text ends in "0". For items whose `getType_id()` is "1", that check decides whether anything else happens. The comment above it explains the rounding down to a multiple of ten and the re-entry that stops at the trailing zero. The second watcher, in `afterTextChanged`, first checks whether the text is empty. It then reads the row index from `holder.numsET.getTag()` and compares the entered number with the item's remainder. Depending on the result, it either copies the item into a new `CartInfo` and stores it in `FragmentCart.cInfoList` at that index, or resets the field, using `Math.min(10, need)` for type "1" items.

None of that logic is hard in itself. The problem is the names `bool`, `bl` and `mm`. `mm` is the worst because it is used a dozen times in the copy block, so every `cInfoList.get(mm)` makes the reader stop and check what `mm` is. The comment already says the value is the position stored in the tag, not the watcher's own field. So `pos` fits, and it makes that comment easier to trust. `bool` only tells you its type; `endsInZero` tells you its meaning, which is what the rounding comment is about. `bl` becomes `empty`, so `if (!empty)` reads naturally.

I could go further. The code invites caching `cInfoList.get(pos)` in a local, or moving the long field-by-field copy into a helper. I'm leaving that for now. Either change alters the order and number of list lookups. It also moves code into new places, which makes review harder for something that should be a pure rename. A clearly behaviour-neutral rename is quick to check, and it makes any later restructuring easier to reason about. `need` and `edit` already say well enough what they hold, so I'm leaving them as they are.

Edge cases for a rename are about scope. These names are locals inside anonymous watcher methods, so nothing outside those methods refers to them. Still, I have to confirm that `pos` does not shadow or clash with a variable already visible there. The enclosing `getView` parameter is probably called `position`, but I'll check, along with any fields of the watcher. `empty` and `endsInZero` are not reserved words and, as far as I can tell, do not collide with anything. Every use has to be renamed, including the one in the `else` branch that applies `Math.min(10, need)`. Otherwise it won't compile, or worse, it will quietly bind to some other variable.

Nothing else in the project depends on these locals, so no callers need updating. The other naming cleanups going in alongside this one stand on their own: the `Cen_AddrAdapter` constructor parameter, and `gainProInfo1` becoming `gainProInfoHtml` together with its two call sites in `HourText`.

A test should show that behaviour is unchanged. Things to check:
- For a type "1" item, entering a number that doesn't end in zero still goes through the same rounding path.
- A value within the remainder still replaces the entry at the same index in `FragmentCart.cInfoList`, with every field copied and the number updated.
- A value over the remainder still resets the field to `Math.min(10, need)` for type "1" items and takes the other branch for other types.
- The total still sums the non-empty numbers.
- Empty text still skips the body.